The MDC message class has class-level methods that will not take a general message class reference. Its message-type lookup is also not publicly reachable, even though the factory matches that ID against a node's MessageType. Code holding a Class<? extends TElDCBaseMessage> cannot ask this class for its type ID or have it build an instance. The MDC message's class-level methods should accept any base-message class reference, as the base class's do, and the type ID lookup should be public, so generic message dispatch works for it.

Today getMessageTypeID, create and their __fpcvirtualclassmethod__ twins in TElDCMessageMDCMessage are typed on Class<? extends TElDCMessageMDCMessage>. getMessageTypeID is also protected. It just forwards to TElDCBaseMessage.getMessageTypeID(CurrentClass), which presumably dispatches to the class-specific "Message.MDC" method. These static methods share names and erasure with the base class's versions. If the base declares them on Class<? extends TElDCBaseMessage>, the narrower generic bound probably makes a name clash, and a protected static hiding a public one is a weaker-access error. Either way, a caller with only a base-typed class reference cannot use this class's versions.

I could add casts at every call site or add overloads. But the cleanest fix is to make these signatures match the base exactly: widen all four parameters to Class<? extends TElDCBaseMessage> and make getMessageTypeID public. The bodies stay as they are. The return types stay TElDCMessageMDCMessage, since the plain factory always builds new TElDCMessageMDCMessage() whatever CurrentClass is.

Widening has an edge case. create now accepts sibling classes or TElDCBaseMessage.class itself. It uses CreateProcVar to find create__fpcvirtualclassmethod__ on CurrentClass by reflection, so a sibling's factory could return something that is not an MDC message. How CreateProcVar.invoke handles that still needs a look. Other generated message classes probably need the same alignment, and I should check the base's declarations. A test should pin down three things: getMessageTypeID(TElDCMessageMDCMessage.class) returns "Message.MDC", it can be called from outside the package, and create with this class yields a TElDCMessageMDCMessage.